CustomDialogFragment's show override, like the same override in several other dialog and bottom-sheet classes, builds the fragment transaction through internal fragment-library classes and members. The code breaks whenever the library changes them. Show these dialogs through the public FragmentManager API, keeping the current behaviour of quietly doing nothing when showing fails.

Right now show in CustomDialogFragment constructs a BackStackRecord straight from the manager and calls doAddOp(0, this, tag, 1). It then commits with a method named d(), whose purpose is unclear. BackStackRecord and doAddOp are library internals and not supported API, so this depends on a particular fragment-library build and can stop compiling or behave differently after an upgrade. The public equivalent is manager.beginTransaction(), then add(this, tag), then commit(). That yields a transaction that adds the fragment under the tag without a container. I keep the surrounding try/catch that swallows IllegalStateException, so a failure to show still ends silently. I don't switch to commitAllowingStateLoss, because that would change the current semantics.

The import changes from BackStackRecord to FragmentTransaction. The same pattern in ClaimCoinsBottomSheetDialogFragment, CheckAppBottomSheetDialogFragment, CustomBigDialog, ClaimInviteCoins and HowToFindUsernameFragment gets the same fix. In HowToFindUsernameFragment, the doc comment on DEFAULT_FLAG only describes its use with doAddOp, so it goes away. A test should check that after show the fragment can be found by its tag, and that calling show after the state has been saved doesn't crash.